The web info page links still call `ApiClients.getBaseUrl()`, but `ApiClients` now exposes the base URL as a Kotlin property. In RegisActivity these are the two agreement links, pageId=9 and pageId=10. Every call site needs to read the base URL the new way so the app compiles and the links keep pointing at the current server.

In RegisActivity the two ClickableSpan handlers build their WebView URLs by concatenating `ApiClients.getBaseUrl()` with the explain page path and a pageId of 9 or 10. They then pass the result to WebViewActivity. `ApiClients` is moving to a `baseUrl` property, probably an `object` or companion with a `val` or a getter-backed `var`. In that case Kotlin callers should use property syntax, and the Java-style getter call may no longer resolve from Kotlin. Adding a `getBaseUrl()` shim to keep old callers alive would leave two ways to read the same value, so I'd rather switch the callers.

The fix is mechanical: replace the getter call with `ApiClients.baseUrl` and leave the path and pageId strings exactly as they are. The same substitution is needed in every other caller, including AboutUsActivity, WealthFragment, LogoffActivity and the filled-info listeners. I should search the project for any remaining `getBaseUrl()` uses. A test should check that the spans still produce the base URL plus the same path and the correct pageId.